Repositories such as the issue-report repository are now built on a data container that exposes an API client, and the app-wide config locator has to be that container. Callers, Java ones included, need a plain static way to reach it, and only once the config has been initialised.

AppConfig is a Kotlin object. init copies the application context and fills APP_VERSION, UA and the device id. IssueReportDataRepository takes a DataContainer called networkProvider and now builds BookApi from networkProvider.apiClient, so whoever constructs it needs a handle on the container instance. From Java, the only handle today is AppConfig.INSTANCE. That handle is reachable before init runs, so a repository could be built on a locator with no context or user agent. I still need to check that AppConfig actually implements DataContainer; the new handle is typed as AppConfig, so passing it as the container relies on that.

Because of this I am adding a @JvmStatic lateinit property with a private setter, and assigning it to this inside init. Java gets a static getter. Reading it before init fails with an uninitialized-property error instead of returning a half-set object. The cost is one extra assignment, and calling init again just reassigns the same instance. A test should check two things: after init the handle is the AppConfig object itself, and reading it before init throws.